Several catalog job tests reach controls that a member on the test screen probably cannot reach by an ordinary tap: the voucher selector on the purchase summary, for instance. The scripted taps hide this, so the tests read as if every step were a normal member action. The buy-back test also fakes the ID-card gallery pick by pushing an `ACTION_PICK` result straight into the top activity, which skips the way the app actually asks for and receives the image. Every such out-of-reach step should be plainly marked as one. The photo should come back from the simulated device's gallery, so the test exercises the real pick path.

Today the voucher test finishes with `tap:@voucherSelector` inside the same `perform` list that waits for "Applied". The buy-back test grants the camera permission, taps `@uploadIdCardImageView` and `@tvGallery`, and then writes a PNG into a temp file. It calls `receiveResult` on the shadow of `run.driver.top` with an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and answers with `RESULT_OK` and the file's Uri. That last step only works if the app's request matches exactly that intent. It also delivers the result in a way no gallery would: the test hands the activity its answer directly.

For the voucher selector I use the shared `clickUnreachable` helper from the common test package, the same one the wallet, notification, session and membership job tests now use for their hard-to-reach controls. The "wait:Applied" step stays a normal `perform` call. A separate call makes the forced click stand out, where a quiet `tap:` entry would blend in. I don't widen what a plain `tap:` may do; that would hide the very thing we want to see.

For the gallery I drop the shadow result. The test now sets the `device.gallery.image` system property to the temp file's absolute path before tapping the upload view and the gallery option, so the simulated device's gallery can answer with that file. The harness side that reads this property still needs a look to confirm the name matches. The property is global state, so I clear it in a `finally` block even if a tap fails; otherwise a later test could quietly pick up a stale photo. The photo has to be written before the taps now, not after. With the shadow call gone, the `Activity`, `Uri` and `MediaStore` imports become unused and go away. `Intent` stays, because the card launch still builds one.

The buy-back test should still pin down the full flow. After the buy-back button, the confirm step and the PIN, the top activity must be `PaymentSuccessActivity`, and the server snapshot must hold the request. If the gallery path fails to deliver the image, that flow should fail visibly, not pass. The voucher test keeps its checks on "Shop discount 10.000" and "Rp 65,000" before the selector is opened.